When the network comes back, the VPN sometimes fails to reconnect. A repeated connectivity-change event is dropped even though the network is connected and no tunnel is up. Separately, restarting the service while a session is already active should not redo the fresh-start work. Both should behave correctly.

The duplicate filter in the connectivity handler compares the text of the active NetworkInfo with lastNetworkInfo. It skips the event only when activeNetInfo.isConnected() differs from tunnelUp. That is inverted. A connected network with tunnelUp false counts as a duplicate and is ignored, so no session starts. A disconnected network with the tunnel still up is also dropped. The skip should apply only when the connected state already matches tunnelUp, because then nothing needs to be done. I'm flipping the comparison to equality and fixing the comment to say so, rather than dropping the filter, which would let harmless repeats reach the log and the session logic.

In the start command, the sessionActive or vpncRunning branch logs "service restarted" and clears idle. Then it leaves the if/else, and the code after it probably still runs as though this were a fresh start. I'm returning START_STICKY from that branch right away so an already-running session is left alone.

Tests should check two things. A repeated identical event with a connected network and no tunnel must go on to start a session. A repeat whose state matches tunnelUp must be logged as ignored.